HomeRepository still relies on unchecked casts of response data to lists of media and news models. It also builds request params as a map with nullable values, while other code now uses non-null maps and read-only lists. The repository should type-check cleanly and match those shared signatures.

Right now HomeRepository force-casts `data` with `data as List<MediaModel>?` and `data as List<NewsModel>?` before falling back to an empty list. `newsParams()` returns a `HashMap<String, Any?>` holding only page 1 and limit 5. Elsewhere the codebase is moving to `HashMap<String, Any>` for params and to `List` rather than `MutableList` for listener payloads. I'll drop the casts and use `data ?: listOf()` directly, which probably relies on `data` already being typed correctly through the base call's generics. I still need to check that. If it isn't, the casts would be hiding a real type mismatch and not just noise.

The empty-list fallback stays, so a success response with null data still reaches `onSuccess`. `newsParams` only ever puts non-null integers in, so narrowing the value type to `Any` is harmless. The client's `fetchNewsList` signature probably has to accept the non-null map, so I need to check it. A test should confirm that null data yields an empty list passed to `onSuccess`.